The view logic cannot tell callers whether NLS or a dynamic style group would change a report view. Because of that, the layout has no way to get the view it should use. Callers need to know when a view must be copied before it is changed, so the shared original stays as it was, and when the view can be used as it is.

ViewLogicImpl currently answers questions such as isDataRelative, but nothing about NLS or dynamic style. The ViewLogic interface is gaining canApplyNLS, isCanApplyDynamicStyle and getReportViewForNLSOrDynamicStyle, so the implementation has to provide them. In this build the translations stay behind their keys, and the new NLSLogic already treats a prompt as just the parameter's name. So canApplyNLS returns false. A style group does restyle the view, so isCanApplyDynamicStyle is true only when the view is non-null and the group is non-null and non-empty.

In getReportViewForNLSOrDynamicStyle, I return the view itself when copy is false and neither NLS nor style applies. Otherwise I return a deepDup. That way the caller can mutate the result without touching the shared original. A null view with copy set would throw, so callers probably have to pass a real view. Tests should pin down that the same instance comes back with no or an empty group and no copy, and that a distinct copy comes back for a set group and for copy=true.